Each screen test that starts the app from MainActivity repeats the same setup: clear the licence static, then write the stored licence preference by hand. The copies are scattered across test classes and one can drift or forget the reset. Every test should get a clean licence state and one shared way to start as a licensed device.

Right now `openSubscriptions` sets `AppInfo.license` to null and writes the stored licence string through `PreferenceUtils` on the Robolectric application. Only then does it build MainActivity and wait for the splash to go. The profile, browse, promotions and lite TV tests do the same, and MainActivityTest keeps its own private `storeLicence`. All of these tests already use the `StandInBackend` rule. That rule's start-up already clears `AppInfo.token` and `isAuthorized`, because those statics outlive each test's app. The licence static is the same kind of leftover, so I reset it there too, next to the others.

The preference write becomes a method on the rule rather than a shared helper file. Every affected test already holds `backend`, so `backend.storeLicence()` reads naturally. JUnit 4 rules wrap `@Before`, so the reset happens before any setup or test body. That lets the per-class `@Before` blocks that only cleared the licence go away.

In this file that leaves `RuntimeEnvironment`, `AppInfo` and `PreferenceUtils` unused, so their imports go. The lite TV test writes the player setting in the same edit, so it needs splitting into the helper call plus its own edit. The existing startup and subscriptions tests should behave exactly as before.